Image paths are turned into loadable URLs through several different helpers across the app: an OSS helper on the Glide loader and various ImageUrls variants. Home cards, lists, banners and the init icon should all resolve image URLs one consistent way, so images load predictably everywhere.

This holder loads the ad logo with Glide, and it builds the URL through GlideImageLoader.getOssImageUri. Other call sites do the same job through ImageUrls.toFullUrl, getFullUrl, getUrl, toImageUrl or resolve. That many near-identical entry points makes it unclear which one is correct. It also means a change to how paths are resolved has to be made in several places. I want one resolver, ImageUrls.getImageUrl, and every caller switched over to it. That is better than keeping the loader-bound helper, because InitModel also needs a URL string and has nothing to do with Glide.

In this file only the URL call and the import change. The FIT_XY scale type, the centerInside placeholder options and the non-empty logo guard all stay as they are. Several other files need the same swap: the grid, icon and button holders, the list fragments, the banners and InitModel. A test should check that getImageUrl gives the same result as the old OSS helper for a relative path, an already-absolute URL and an empty string. The empty-string case matters because CustomerLeaveHistoryViewHolder passes "".